The personal data screen's state collector builds the scale, band and per-condition consent toggle items by passing the switch's action and whether it is on, under the names `action` and `isChecked`. The consent item types in `PersonalDataAction` only accept `enabled` and `onToggle`, in the opposite order, so the collector's calls don't match and the screen can't be built. The collector's call form should work as written for every consent toggle item. Each item should still mean the same thing: the same option, the same consent type, and the same on/off state and toggle action.

Each consent toggle in `PersonalDataAction` is a data class whose primary constructor takes `enabled: Boolean` first and then the toggle handler. It passes a fixed `PersonalDataOption` (Coaches, Analytics or ZaltaDex), a fixed `PersonalDataConsentType` and `onToggle` up to a shared base. This covers the scale Coaches and `ScaleFirmwareAnalyticsConsent` items, the band Coaches item, `BandStreamChatConsent` and `BandFirmwareAnalyticsConsent`. It also covers the analytics items for menopause, prenatal, postnatal, DalnoLor, recovery and diabetes. The collector creates these items with the handler first, named `action`, and the state second, named `isChecked`. Neither the names nor the order fit the primary constructors.

I could rename the primary parameters. That doesn't work here, because `enabled` is an `override val` of the interface property and has to keep that name. `onToggle` is probably read by the base class and by other call sites too. I could also rewrite the collector's calls to match, but the collector's form is the one its readers use. The related work keeps that form and adds matching shapes around it, such as the `ConsentsState` checks as functions and the no-argument `isActiveMode()` on `FendaDexTabs`.

So each of these data classes gets a secondary constructor taking `(action: ActionFlow<suspend (Boolean) -> Unit>, isChecked: Boolean)`. It delegates to the primary constructor as `this(isChecked, action)`. This assumes the primary handler parameter has the same `ActionFlow<suspend (Boolean) -> Unit>` type, which it probably does, and the delegation will show it at compile time. The two constructors don't clash. Positionally one is (Boolean, ActionFlow) and the other is (ActionFlow, Boolean), and the named form `action`/`isChecked` only resolves to the new one. Each class keeps its own option and consent type. Classes that share `PersonalDataOption.Analytics` or `Coaches` stay distinct through the consent type alone, as the existing doc comments say.

A data class derives `equals`, `hashCode`, `copy` and the component functions from the primary constructor only. An item built through the new constructor is therefore identical to one built with `enabled = isChecked, onToggle = action`. No new state is stored, and `copy` still uses `enabled`/`onToggle`. The withdraw items further down the interface take a different shape, so I leave them alone. I repeat the same one-line doc comment on each constructor so readers see why two call forms exist.

The collector has other mismatches that need their own fixes: `PurchaseFlowState.ValidatedState.Updating`, the `backButton` name for `PersonalDataState.Loading`, `UserAccount.EmailAccount`, and `hasActiveTrial()`. The `consents2` helpers also need a look. The collector imports `isGettingBackPersonalizationGranted` from there, and that one still has to exist alongside the four shown. I should also confirm that every consent toggle the collector builds is covered. A class it constructs that I miss would still fail in the same way.

A test should build each affected item through `action`/`isChecked` and compare it with the primary-constructor instance holding the same values. It should check that `enabled` equals the passed `isChecked` and that the handler is the same `ActionFlow`. It should also check that the option and consent type are unchanged, for example that `BandFirmwareAnalyticsConsent` still reports `BandConsents` and Analytics. Another useful check is that two analytics items with the same state but different consent types are still not equal.